When a test launches an activity the app started, the test base hands the app's original Intent straight to the activity. On a device that Intent is always parcelled first, so extras that cannot survive parcelling, or that only work by shared reference, slip past our tests. Launches should behave as the system delivers them.

Right now `launch` in the test base checks that the started component matches the expected class. It then passes the very same Intent object to `Robolectric.buildActivity`. That means the activity receives the app's own instance, with every extra kept by reference. On a real device the intent crosses process boundaries and is rebuilt from a Parcel. So a non-parcelable extra, or a mutable object the sender changes after starting, behaves differently there than in our tests.

I'll make `launch` write the intent to a Parcel, rewind it, rebuild it through `Intent.CREATOR`, recycle the parcel, and launch with the copy. I could round-trip each extra by hand, but that misses things. Parcelling the whole intent covers the component, the action and the extras in one step. The component check stays on the original intent, before the copy. A test should confirm that an activity launched this way gets values equal to, but not the same objects as, those the sender put in.